Paying for an unpaid flight order from its detail screen goes wrong when a passenger's date-change list comes back from the backend as an empty array instead of being absent. Choosing a payment method should start payment for the full order amount, as it does when that field is missing. Otherwise customers cannot pay such orders.

When building the pay list, GetPayList checks only that getUpdateTripDate() is non-null before calling get(0). The agree/apply collection makes the same check. An empty updateTripDate array therefore passes the check and throws an index error, probably before the payment request is sent. The fix is to require a non-empty list in both places, so the passenger is treated like one with no date change. I could wrap the get in a try or check the element afterwards, but guarding the size keeps the existing null check's intent and is the smallest change. The DouLi branch that subtracts paid money for status "4" orders, and cancelling the timer and handler in onDestroy, are being changed alongside this.

The test should open an unpaid order (status "1", ticket status "1") whose passenger has an empty updateTripDate. It then clicks the next button and picks the second payment method in the dialog. It should assert that exactly one GET_NEW_PAY_NO_PROXY_URL request goes out and that its amount is "2050", the order total.